The note creation dialog no longer fits the shared design module. The alert dialog, its confirm and dismiss buttons, the text field's clear callback, the title typography token and the preview theme wrapper it uses have all been renamed or reshaped there. Other review-note screens are moving to the current components, and this one has to move too, or the module won't build. The dialog should look and behave as it does now: same name field, colour picker, OK and Cancel actions, enablement rule and previews, just built on the current design-system components.

Today `NoteCreationDialogImpl` builds its UI on `QandaAlertDialog`, with `show = isVisible` and a fixed 400dp height. The body has two section labels styled with `QandaTheme.typography.title3S`, a `QandaTextField` whose clear action goes through `onClearClick`, and the `CircularButtons` colour picker. The actions use `QandaAlertDialogConfirmButton` and `QandaAlertDialogDismissButton`, each labelled through a `text` parameter. The two previews wrap their content in `ThemedPreview`. The design module now has different names for all of these, so this file needs to match it, just as the sibling dialogs for page creation, note moving and filtering are doing.

The mapping is mostly mechanical. The dialog becomes `QandaAlertProgressDialog`. The buttons become `QandaAlertDialogOkButton` and `QandaAlertDialogCancelButton`, and their label parameter changes from `text` to `title`. The text field callback becomes `onClear`, and the label style moves to `subheadlineStrong`. For the previews I use `QandaTheme` directly, because the separate preview wrapper is gone and the theme composable can serve as the root. I rename in place instead of adding local wrappers with the old names. A shim would hide the drift, and the other screens are using the new names directly, so that would also make this file inconsistent.

The one mapping that isn't just a rename is the visibility flag. The old `show` parameter has no direct counterpart. The new dialog takes `indeterminate`, which its sibling screens feed from their loading flag. I pass `isVisible` into it so that the same value keeps reaching the dialog. I also still need to check what `indeterminate` actually controls, and how it relates to the `if (!isVisible)` guard in the OK handler that decides between calling `onConfirm` and clearing focus. That interplay should stay as it is now. It is worth reading against the component's implementation before I call this done.

Everything else stays the same. `DialogProperties`, the `FocusRequester`, the enablement rule are untouched. That rule requires a non-blank name that differs from the initial text or has a different colour. `onDismiss` stays wired to both Cancel and `onDismissRequest`, and the colour picker's seeding from the initial colour is unchanged. The `R` import from the app package stays as it is. Other modules change along with the design module. That includes `noRippleClickable` moving under `design.common`, and view-model and model field renames in the sibling screens. This file doesn't touch those, but they have to land together or the build breaks.

A test should pin down several things. OK is disabled for a blank name, and also when the name and colour both equal their initial values. It becomes enabled after either one changes. Tapping Cancel calls `onDismiss`, and tapping an enabled OK follows the same branch on `isVisible` as before. The two previews should still render under `QandaTheme`, and a screenshot comparison would show whether `subheadlineStrong` changes how the section labels look.